Several public names in the theme app are misspelled. The Helper singleton accessor is spelled "getIntance", the App accessor is "getSeft", the Helper store method is "goToStrore", and ShowSubThemeFragment's factory is "newIntance". These typos make the code harder to read and search, and they trip up anyone calling these methods. The names should be spelled correctly everywhere they are declared and used.

In ThemeAdapter's onCreateViewHolder, every size calculation goes through Helper.getIntance().getDisplayMetric().widthPixels. The theme preview image and the loading cell both get a width of one third of the screen and a height of that times 1.6. The code works, but the accessor name is a typo of "getInstance". Across the project the same misspellings recur: getSeft, goToStrore and newIntance. Since I am renaming the declarations, every caller has to move with them or the build breaks. Beyond this adapter that means HotAdapter, MainActivity, ShowSubThemeFragment, ThemeFragment and ApplyFragment.

I could leave deprecated aliases under the old names, but these are internal classes of a single app with no outside consumers, so a clean rename is simpler and leaves nothing misspelled behind. In this file only the method name changes. The width/3 and *1.6 arithmetic, the integer division, and the comment about the loading row stay exactly as they are, so layout does not change. The declarations in Helper and App still need a look so the new names match what callers use. I also need to search for any remaining old spellings, including in reflection or string references. There is no behaviour to test. A successful compile plus a quick check that theme cards and loading cells still size the same is enough.